When the settings request on the terms and conditions screen returns an unsuccessful response, the loading dialog stays on screen behind the alert. The app also tries to read a message from a response body that is null in that case. The loader should always close, and the user should see a sensible error message.

In the onResponse callback for the SettingModel call, loaderDialog.dismissDialog is only called inside the isSuccessful branch, so a failed status leaves the loader up. The else branch calls response.body().getMessage(), but Retrofit leaves body() null for unsuccessful responses. That dereference probably throws before the alert ever shows. Moving the dismiss call above the status check makes it run for every status. I prefer that to duplicating it in both branches, because then no future branch can forget it.

For the error text, the server's message would come from errorBody(), which needs parsing and may not match SettingModel. So I use the generic R.string.server_error. I still need to confirm that resource exists. The Log.d line before the check still serializes body(). Gson likely renders null as the text "null", but that is worth a look. A test should check that a non-2xx response dismisses the loader and shows the server_error text without crashing.